The account tab's navigation graph holds only the tab's own root screen, so the account page cannot navigate within its tab to the screens it opens. The account tab's graph should also contain those screens, so that navigating from the account page stays inside the tab and its back stack.

Right now attachGraph builds every tab's graph the same way. It calls createGraph with the tab's route as startDestination and registers a single fragment destination taken from tabRoots. For the account tab, that graph knows only its root. Any navigation from the account page to its follow-up screens has no destination inside that host. For the account tab I want to inflate an XML graph, R.navigation.my_account_graph, that declares the account root together with the screens it opens. The other tabs keep the programmatic graph.

I could add more destination() calls to the builder, but the account screens probably have their own arguments and actions, and those are easier to keep in an XML navigation resource. That resource has to exist, or be written. Its start destination has to match the account tab's route, and it has to carry the same argument handling that the builder path gets. The arguments passed to attachGraph still have to reach the start destination, so I need to check how they are applied to the inflated graph. A test should check that the account host's graph contains the account screens and starts at the account root, and that the other tabs' graphs stay unchanged.